IntegrityCheckThread carries needless ceremony. Its constructor makes an explicit no-argument super() call, it holds a single-use local for the repository File, and it copies directory listings into an ArrayList only so they can be iterated. The pack-scanning behaviour should stay exactly as it is, with less code to read and maintain.

The pack scan walks vendor, name and version folders through listFolders. Today listFolders calls listFiles(File::isDirectory). If that returns null, as it does for an unreadable or missing folder, it returns an empty list. Otherwise it copies each entry one by one into a new ArrayList. The callers only iterate the result with for-each, so a list adds nothing. I can return the array directly and substitute new File[0] when listFiles yields null. That keeps the null guard, which matters because any level of the tree may fail to list. Arrays.asList would also work, but it still wraps the array for no gain.

The repository local is used once, so I inline new File(repositoryPath) into the outer loop. The explicit super() call is implicit anyway. None of this changes which .pdsc packs are found. The existing tests should still pass. If one is added, it should cover a repository path whose subfolders can't be listed and check that the scan yields no packs rather than failing.